The podcast detail screen has dead code and needless locals that make it harder to read. In two playback paths, a local `origin` string is worked out from the current item, its id, its albumId or its contextId, and then thrown away, because each one lives only inside its own if/else branch. `loadAlbums` and `isCurrentPlaying` also carry temporaries that add nothing. I want these tidied up so the code says only what it does. Playback, queue setup, album loading and the "currently playing" check must behave exactly as they do now.

In the preset/queue path and the song-list path, the code builds `String origin` from `currentItem` in every branch of an if/else chain. Each one is declared inside its own braces, so none outlives its block, and nothing after the chain reads it. The chain in the preset path even has two branches, the `!ALBUMS/EPSANDSINGLES/COMPILATIONS` one and the `else`, that compute the same value. The right move is to drop both chains outright. I could lift `origin` to an outer variable and pass it somewhere, but no later call in those paths takes an origin. Inventing a use would change behaviour, and this work is meant to keep behaviour the same.

The conditions themselves need a quick check. They call `this.type.equals(...)` and read `currentItem` fields. If `type` were null, `equals` would throw, so removing the chain could in principle change behaviour on that path. It probably never is null at this point, but I want to check how `type` is set before treating this as purely cosmetic. Field reads like `albumId` or `contextId` have no side effects, so dropping them is otherwise neutral.

`loadAlbums` only needs the `id` temporary folded into the `getArtistAlbums` call. The arguments stay "artists", the artist id as a string, "160x160", "ALBUMS", 0, 50 and the same callback. In `isCurrentPlaying`, the `isPlaying` flag copied into `rtv` becomes a single `result` flag. The outcome is unchanged: it is true only when a device is present and both the title matches `sourceName` and `playUri` matches. It still reads `status.songInfo` without a null check, and I am leaving that as it is here. The sibling fragments get the same kind of inlining, which I will keep just as conservative.

For tests, I would pin down `isCurrentPlaying` with no device (false), with a matching title and URI (true), and with either one differing (false). For `loadAlbums`, I would assert that `getArtistAlbums` still gets the same arguments. The preset and queue paths should build the same metadata and params as before for a RadioItem and for the album types.